On the search page, the history delete icon and other small labels grow with the user's font-size gear along with everything else. At the largest gears they get too big for their rows. The icon should follow the same capped gear scaling as the surrounding search text, so that large-font users get a layout that still holds together.

Today the delete button in SearchHistoryDeleteButton sizes its QQStockIcon glyph with the free function scaleByGearOrTable(ctx, 15f). That goes through the gear/table path with no cap I can rely on. I plan to call ctx.scaleLimitedGear3(15f) on the page context instead. From its name it probably limits scaling at gear 3; I still need to check its body to confirm the exact ceiling. I am making the same switch in the history title, the clear text, the AI labels, the hot-stock names, the news source and time attrs, and the follow button. That way every element on these pages scales the same way, and the icon does not end up a different size from the title beside it.

The base of 15 stays as it is. The theme colour, the font family and the event handling stay unchanged too. Only the scaling path and the import differ. I am not adding a local clamp in each call site, because one shared helper keeps the limit in a single place. A test should check that the icon size at the top gear matches the size at gear 3, and that at the default gear it still comes out the same as the old computation.